Cubic, quartic and general polynomial regressions accept as few as three data points, the same minimum as quadratic, power, logarithmic and exponential fits. A polynomial of degree d cannot be fitted properly with fewer than d + 1 points, so these fits quietly produce meaningless coefficients instead of reporting that more data is needed. Each of these fits should reject too little data with the usual insufficient-data error, naming the real minimum for its degree. Separately, the formatted fit formula needs to end up in the result's general message text, where the rest of the result display now expects it.

Right now the validation branch covering the curve-fit types sets `regressionPoints` to 3 for every type in it. The condition visibly names quadratic, polynomial, power, logarithmic and exponential, and probably cubic and quartic in the part just above it. It then throws `InsufficientDataException(regressionPoints)` when either `xValues` or `yValues` is shorter than that. Three is right for a quadratic, but `CurveFits.polynomialFit` is called with `DEGREE_CUBIC`, with a literal 4 for quartic, and with `DEGREE_SEXTIC` for the general polynomial. With only three points those systems are underdetermined, so the fit either degenerates or returns coefficients with no meaning, and the user never hears about it.

The fix is to make the minimum depend on the degree: `DEGREE_CUBIC + 1` for cubic, 5 for quartic, `DEGREE_SEXTIC + 1` for polynomial, and 3 for everything else in the branch. I am writing quartic as 5 because its fit call uses a bare 4 rather than a named constant. Tying the cubic and polynomial minimums to the same constants passed to `polynomialFit` keeps the check and the fit from drifting apart if a degree changes. I thought about a per-type degree table or a small helper, but only three types differ from the default. A single conditional expression with a short comment about d + 1 is easier to read in place and leaves the existing `if` and throw untouched.

On edge cases, the comparison stays a strict `<`, so exactly d + 1 points is accepted and one fewer is rejected. The check still tests both arrays independently, so a mismatch where only one array is short is still caught. Quadratic, power, logarithmic and exponential keep the minimum of 3, and the types outside this branch, such as linear, sine and multiple linear, are not affected. The value passed to the exception changes for the higher-degree types, so any message built from it will now report 4, 5 or `DEGREE_SEXTIC + 1` instead of 3.

The second part is mechanical. Every case in the calculation switch stores the output of `formatFormula` on the `CalcResult` through `setFormula`. The result type is moving to a general `setMessage` for this text, so each case, including multiple linear (which formats with `TYPE_LINEAR`), should call that instead. The values stored with `setValue` and the formatting type passed for each case stay as they are. Anything that reads the formula back from a `CalcResult` probably has to switch to the message accessor too, and I still need to check those readers and any display code so the formula text is not lost.

I should also confirm that the part of the validation condition above the visible lines really includes `TYPE_CUBIC` and `TYPE_QUARTIC`. If either is missing, the new conditional would never be reached for that type and that type's minimum would not apply.

Tests should pin down the boundaries for each higher-degree type. A cubic with three points should throw `InsufficientDataException` carrying `DEGREE_CUBIC + 1`, and should succeed with that many points. A quartic with four points should throw with 5 and succeed with five. A polynomial with `DEGREE_SEXTIC` points should throw and succeed with one more. A quadratic with three points should still pass, to guard the default. Finally, one successful fit should have its message equal to the formatted formula string.